The calendar screen stops reacting to sign-in after the app goes to the background and comes back. The auth listener is dropped when the screen stops but is never attached again until the view is rebuilt. The listener should stay attached for as long as the screen's view exists.

In Calendar20Fragment, the auth state listener is added in onCreateView right after initAuthUser, and it is removed in onStop. Those two callbacks do not pair up. A plain stop and start, such as pressing home and returning, calls onStop but not onCreateView. After that the listener is gone and nothing adds it back, so a later sign-in goes unnoticed. I am moving the removal to onDestroyView. That matches the view lifecycle the registration already follows: each view gets exactly one add and one remove, and a rebuilt view registers again through onCreateView.

I considered re-adding the listener in onStart or onResume, the way CalendarFragment does in onResume. But mAuthListener is probably built by initAuthUser during view creation. Moving registration would mean rebuilding it or guarding against duplicates, and matching removal to creation is simpler. The existing null check on mAuthListener stays. The comment at the registration point needs updating to say the listener is removed with the view.

A test should check two things. After stop and start, a sign-in still reaches the listener. After the view is destroyed and recreated, only one listener is attached.